In ReadyReturnViewModel, the response-handling chain uses throwaway lambda parameter names such as `it1` and `e` for the after-sale options and reasons. Readers have to trace types to see what each holds. Rename them descriptively so the code is easier to follow, with no behaviour change.

The response chain has two `.map` steps. The first sets `afterSaleOptions.value` only when `after_sale_options` is non-null, using the lambda name `it1`. The second resets `checkTextBeans.value` to a fresh `arrayListOf()` and then adds one `CheckTextBean` per entry in `after_sale_reasons`, using the loop name `e`. Both names say nothing about what they hold. `it1` is especially awkward because it is nested inside an outer `it`. I plan to rename them to `options` and `reason`. That matches the field names and reads naturally next to the existing comments.

This is a local rename inside lambdas, so the null handling stays the same. A null options list still keeps the previous value, and the reasons list is still replaced on every response. No other code refers to these parameter names. No new test is needed. The existing behaviour, where null options are preserved and reasons are rebuilt fresh, is what any test should continue to pin down.